When a device's default locale uses non-ASCII digits (such as Arabic or Persian), the generated image size/quality suffix in article image URLs comes out with localized numerals. The server cannot parse those URLs, so images fail to load. The suffix must always use plain ASCII digits.

In ArticleContentImageUrlHelper, the URL tail like "w720q75ndr" or "w360h270l50t50q75z1ndr" is built with String.format using Locale.getDefault(). The %d conversions follow the locale's digit symbols, so in locales whose default digits are not ASCII, the width, height, the 50/50 crop position and the quality come out as localized digits. The tail then replaces the "original" segment of the URL, leaving a path the image server probably cannot parse. A URL is a machine-readable protocol string, not user-facing text, so its formatting should not depend on the user's locale.

The fix is to pass Locale.US to both format calls, the one with height and the one without. I prefer this to concatenating the numbers by hand because it keeps the existing format constants and the code stays small. Locale.ROOT would also work. Other locale-dependent formatting in the file still needs a look. A test should set the default locale to one such as "ar" or "fa" and check that the output is exactly "w720q75ndr" and "w360h270l50t50q75z1ndr".